Several types and one field that ServiceStateTask depends on have names that do not say what they are. The foreground trust classification type carries a bare numeric suffix. The wake-lock holder returned for the display timer, the shared service state field, the component wrapped in the ComponentHolder and the indexed factory class are all named misleadingly. I want these renamed everywhere they are used, so that readers of the service wiring and the trust logic can follow it without guessing. Behaviour, ordering and the numeric ids passed around must stay exactly as they are.

ServiceStateTask works as a switch over task ids. In the confirmed-foreground branch it classifies the foreground package in a fixed order. Our own package becomes SELF. The home package becomes TRUSTED_HOME. A package whose signature check against "android" returns 0 becomes TRUSTED_PLATFORM. After that it tries the OEM checker, then AUTHORIZED_THIRD_PARTY when an entry exists, and otherwise UNTRUSTED. An unconfirmed state or a null foreground package gives UNKNOWN. Case 3 builds a wake lock with level 10 and a ":display_timer" tag, makes it non-reference-counted, and wraps it together with the index 3. Case 5 returns a state field of the service. Case 6 builds a ComponentHolder from the service scope, a single-element list and a factory created with index 9. None of this logic is wrong. The trouble is that the names TrustLevel2, NotificationParamsHolder, sharedState, ServiceComponent and IndexedFunction tell the reader nothing, or the wrong thing, about their roles.

I want a plain rename that touches every reference at once: TrustSource, FileHandler, scopeState, ClientMetricsBuilder and SwitchedSupplier. Adding aliases or wrapper subclasses that keep the old names alive would leave two names for one thing, which is the confusion I am trying to remove. Each constructor call keeps its arguments exactly, including the index 3 for the wake-lock holder, 9 for the case 6 factory and 3 for the HeadTrackerHandler. The enum constants keep their names, so any code that switches on them or compares them should still work. I should check whether anything persists or logs the enum by its class name, because that output would change.

The rename reaches beyond this class. Defaults3 builds its DEFAULT_POLICY LazyValue from the indexed factory with index 4, so it has to use the new class name. The declarations of the renamed types and the service field have to move too. Any other place that constructs these classes or reads sharedState needs a search, and reflection or string-based lookups probably deserve a check as well.

Since the change should not alter behaviour, tests should fix the existing results. The trust classification should keep its precedence, so a platform-signed home launcher still reports TRUSTED_HOME, and the unconfirmed and null-package paths still give UNKNOWN. Case 3 should still hand back a non-reference-counted wake lock with the ":display_timer" tag. Case 5 should return the same state instance as before. Defaults3.DEFAULT_POLICY should still resolve lazily to the factory with index 4.